Pressing back on the lock style screen acts like a save: it moves forward to the pattern reset list during first setup, or jumps to the lock screen otherwise. Back should instead return to the first step of the initial lock setup, or go home, as the rest of the app does.

Right now handleBack in LockStyleFragment checks isLockFirst and navigates to symbolPatternResetListFragment or lockScreenFragment. According to the doc comment, that is the flow to follow after a save. So the back press reuses the save path and pushes the user forward in the first-run flow, which is the bug. I still need to check whether any caller uses handleBack to mean "saved"; if one does, it must switch over.

I plan to keep that navigation logic but move it into a public navigateAfterSave method, so the save action can still call it. Then I'll make handleBack delegate to ViewClickDispatcher with id 8, which probably already handles "back to the first lock setup step, or home" for other screens. That keeps the logic in one place instead of copying it here. It needs requireView(), so back must only fire while the view exists. A test should check that back goes to the first setup step or home, and that saving still reaches the two old destinations depending on isLockFirst.